The currency exchange history use case does not compile against the current models. It declares its paginated item type as CurrencyExchangeHistoryResponse. It also passes its filters to the history request under a parameter name the request no longer accepts. History loading has to build again, and the use case must produce the currency exchange history items that the repository actually returns.

CurrencyExchangeHistoryUseCase extends PaginatedUseCase with a page size of 10. Its loadPage builds a CurrencyExchangeHistoryRequest from the stored filters and the paginator, then calls currencyExchangeRepository.fetchHistory with it. There are two mismatches. The generic argument names CurrencyExchangeHistoryResponse, which is not imported in the file. The request is constructed with a `filters` argument, but the request's parameter is now called `filter`. I fix this by making the type argument CurrencyExchangeHistory, importing it from the model package, and passing the filters as `filter`. The HistoryViewModel update, which renames arguments to match their callees, is the same kind of fix.

I should probably confirm that fetchHistory's return type matches what PaginatedUseCase<CurrencyExchangeHistory> expects from loadPage, because loadPage relies on inferred typing. I also need to check whether other callers still build the request with the old argument name. A test should check that loadPage forwards both the filters and the paginator to the repository unchanged, including when the filters are null.